AnimateOutDoneRef, the callback that calls markDone on a SyncTask once the animate-out finishes, currently depends on Kotlin's internal FunctionReference base class, as its sibling callbacks do. That couples the project to compiler internals. It should be a plain () -> Unit that still reports its name, owner and signature.

Right now AnimateOutDoneRef passes 0 and the task to the FunctionReference constructor and overrides getName, getOwner and getSignature. Those return "onAnimateOutDone", SyncTask::class and "onAnimateOutDone()V". FunctionReference is an internal runtime class, and its constructor and members are what tie the code to compiler internals. The other callbacks, AnimateInDoneFunction and DismissFunction, are being changed the same way, so I want them all to follow one pattern. I'll implement Function0<Unit> directly. The SyncTask will be held in a private property called boundReceiver, and the three describing functions stay as ordinary methods with their current return values. They only lose the override modifier.

Dropping the base class also drops the inherited equality and reflection behaviour, so any code that compares these references or reads them through reflection still needs a look. invoke has to call markDone on boundReceiver and no longer go through an inherited receiver. A test should check that invoke calls markDone on the bound task exactly once, and that getName, getOwner and getSignature return the same values as before.